In the live-play tick task, two local variables have misleading names. The boolean that checks whether the video view exists and playback is not paused is named as if it reports history availability. The long that holds the speed-scaled re-post interval is named as if it holds a live time. Rename both so they describe what they actually hold, with no change in behaviour.

In the case 2 ticker, the boolean is computed as `activity.videoView != null & !PopupHolder.paused`. That says whether a player is present and running. It says nothing about history or time-shift availability. Those are checked separately afterwards, through `EpgInfoAdapter.timeShiftActive`, `getCanShiYi()` and the `isTimeShiftEnabled()` config, so calling the value `isHistoryAvailable` invites someone to misread the condition. I'm renaming it `playerActive`. I'm keeping the non-short-circuit `&` and the existing comment about it as they are, so evaluation order and null handling don't change.

In case 3, `liveTime` holds `(long) (1000 / playSpeed)`, which is passed straight to `handler.postDelayed`. It is a delay in milliseconds, not a time of day or a media position, so `delay` fits. The infinity-to-`Long.MAX_VALUE` behaviour when the speed is zero is untouched. Both variables are method-local, so no other code needs to change, although a quick check that neither name is shadowed later in the same switch case is worthwhile. Since behaviour is identical, there is nothing new for a test to pin down. Existing tick and re-post behaviour should simply stay green.